The girl-list screens build against the Facebook ads library through classes and members with unclear one- or two-letter names, such as g_2, j_2, b_2, a and b. This makes the ad code hard to read and hard to keep working when the library is updated. Each screen should use the library's documented interstitial API and its normal helper names instead. The ad behaviour must stay the same: the loading overlay, the 5000 ms fallback, the error delay, and the interstitial shown when a detail screen opens. The list must also fill exactly as it does now.

Today this activity creates an interstitial with `new g_2(this, getString(R.string.fb_inter))`. It assigns an anonymous `j_2` to the field `b` and then calls `a()` to start the request. In the callback `a()`, it checks the flag field `a`, hides `adProgress` and calls `b()` to display the ad. The error callback `a(b_2)` logs the fields `l` and `m`, then hides the overlay 2000 ms later. The type `GirlContact` comes from a `data` package, and the shared base-class helpers go by `loadNativeAd`, `initViews`, `initAds` and `onDetailOpened`. None of these names says what it does.

The need is readability and staying aligned with the ads library the project should compile against. I am moving each reference to the public Audience Network types: `InterstitialAd`, `InterstitialAdListener`, `Ad` and `AdError`. The listener gets installed through `setAdListener`, the callbacks become `onAdLoaded(Ad)` and `onError(Ad, AdError)`, the flag check becomes `isAdLoaded()`, display becomes `show()`, and the request becomes `loadAd()`. The error log keeps its "onError:n " prefix and now prints `getErrorCode()` and `getErrorMessage()`. I keep the logic exactly as it is. The 5000 ms timer still hides the overlay no matter what, a successful load still hides it and shows the ad only when `isAdLoaded()` is true, and an error still waits 2000 ms. I could wrap all of this in a new helper, but that would change behaviour and ordering in several screens at once. A straight rename is easier to verify.

The same edit has to land in every sibling screen, including Australia, Belgium and USA, and in whatever else shares this pattern. The base activity's helpers move together to `showNativeAd`, `loadBannerAd`, `loadInterstitialAd` and `showInterstitialAd`, and the contact model moves to the `model` package. I still need to check the base class and the model file to confirm those names and signatures exist and behave as before. The call order in this file differs slightly from the others: the native ad and the interstitial request come before `loadBannerAd` and `loadInterstitialAd`. I keep that order rather than normalising it. I also need to check that the anonymous listener implements every method `InterstitialAdListener` declares, not only the two renamed here. Otherwise it will not compile.

Edge cases stay as they are. The request still starts before `girls` is filled, and the callbacks only touch `adProgress`, which is assigned before the load call. `girls` is static and is cleared before refilling, so recreating the screen does not duplicate entries. The item click still starts the display activity with the `id` extra before asking the base class to show its interstitial.

For testing, the build must compile against the public SDK types with no remaining references to the short names. A test should pin down four things: the overlay is gone after 5000 ms when no ad arrives, `onAdLoaded` hides it and calls `show()` only when `isAdLoaded()` is true, `onError` hides it after 2000 ms, and a tapped row opens the detail screen with the right position and then triggers the interstitial helper.